The confirm handler in TransferOrderViewModel calls an operator named `j` on the result of `processRequest`. That name says nothing about what it does, so the handler is hard to read. The call should use a readable RxJava operator name, matching how the surrounding transfer code is being cleaned up, and the behaviour must stay the same.

Today the Confirm handler builds a TransferRequest from `request.getTransfer()` and passes it to `paymentProcessingWF.get().processRequest`. It then calls `.j(PaymentResultToEmpty.INSTANCE)` on the result. The comment says every result maps to an empty stream, so no event returns to the reducer. The handler returns an Observable. That implies `processRequest` gives back a single-valued source, and `j` turns its result into an Observable through a mapper. In the related controller code, `.j(...)` is being replaced with `flatMapObservable(...)` in the same kind of spot, so I'll use `flatMapObservable` here too.

I'm only renaming the operator. The mapper, the request arguments (`null, null, 6, null`) and the empty-stream behaviour all stay as they are. I should still check that `processRequest` really returns a Single or Maybe that has `flatMapObservable`, and that `PaymentResultToEmpty` fits that function type. A test should confirm that sending Confirm calls `processRequest` with the transfer and that the handler emits no events.